The equipment tests check the weapon slot's effect in one place only: a standalone test that pairs a netherite upgrade with a diamond axe. It never shows that the axe's damage bonus holds as the upgrade tier changes or when the upgrade is removed. I want the diamond axe's effect checked at every upgrade tier and after the upgrade is removed, without keeping a near-duplicate test.

Right now `slotItemsSetGolemStats` puts `LGG_UPGRADE_NETHERITE` and `LGG_AXE_DIAMOND` on a fresh golem. It checks "360.0/360.0 30.0 20.0 38.0" and 0.46 on `Attributes.f_22282_`. The tier test, `upgradeTiersScaleHealthOnlyOnFirstUpgradeAndKeepFractionOnRemoval`, runs iron, emerald and diamond, then removes the upgrade, all with an empty weapon slot. So the axe is only seen at one tier. A bug where the weapon multiplier gets dropped or reapplied when the upgrade changes would not be caught.

I plan to fold the axe into the tier test instead of adding another case. After the health is set to 60, I equip the diamond axe and check the 0.46 on `f_22282_` there. Then each expected last figure is the old one times 1.9: 17, 18, 19 and the no-upgrade 15 become 32.3, 34.2, 36.1 and 28.5. Health, the other two figures, and the fraction kept on removal stay as they were, because the axe should not touch them. The removal step is the edge case that matters: with no upgrade, the axe must still apply on top of the base value. A short comment saying the axe multiplies by 1.9 at every tier makes the new numbers readable. Removing the standalone test drops the only netherite check in this area, so I still need to confirm netherite stats are covered somewhere else.